The landscape frames feature needs to be brought into the app, but the shared id holder for layouts only covers the hub, text and full-screen activities. The frame list, editor, preview, lock, exit, rate and sticker layouts have no names the screens can use, so those screens cannot reference their resources.

LayoutIds currently exposes only a handful of activity layouts, such as activityHub, activityText and activityFullScreen, each mapped straight to an R.layout entry. The incoming landscape frames screens look their layouts up through these holder classes rather than touching R directly. So every layout they inflate needs an entry here: the single landscape activity, its edit activity, the frame item, the preview, lock, exit and rate dialogs, and the sticker dialog with its item and category rows. I could have the new screens reference R.layout directly, but that would break the pattern the existing entries set. I keep the names the screens already expect, mixed casing included, rather than normalising them.

The same gap exists for strings, styles, colours and drawables, so StringIds grows and DrawableRes, ColorIds and StyleIds are created alongside. Every referenced resource must exist or the build fails. That compile step is the real check; beyond it, a smoke test that each landscape screen and dialog inflates would catch a wrong mapping.